Dragging the floating video view crashes the app when the view is larger than its parent in width or height, for example after a resize or rotation. Dragging should never crash. When the view is too big to fit, it should stay pinned to the parent's top-left edge.

In the touch-move handling, each edge passed to layout is clamped with coerceIn: left into 0 to p.width - width, right into width to p.width, and top and bottom the same way. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. That happens as soon as the view is wider or taller than the parent, because p.width - width goes negative, so a drag in that state crashes. I could wrap each call in a size check or compute max(0, p.width - width) as the upper bound. Chaining coerceAtMost and then coerceAtLeast is simpler and never throws. Because the lower bound is applied last, it wins when the bounds cross. Left and top fall back to 0, right and bottom to the view's own size, so the view pins to the top-left corner.

When the view fits inside the parent, the min is at most the max and the chain gives exactly what coerceIn gave, so normal dragging behaves the same. The edge cases are a view that overflows in only one dimension, where only that axis is pinned, and a view exactly the parent's size, where min equals max. A test should drag a view larger than its parent and assert there is no exception and that left and top are 0. It should also check that a normal in-bounds drag still clamps to the parent edges.